The shared-preferences helper exposes plain readers under odd names carrying a trailing "2" (getString2, getLong2 and so on). It is unclear why. Callers like the web bridge should read stored values through the natural names, so the API is readable and consistent with the put methods.

In the web bridge, the app-config callback and the device-info JSON both read stored strings through SpUtil.getString2, for "AppConfigValue" and "oaid". That helper returns preferences.getString(key, "") and yields an empty string for a missing key. The "2" suffix carries no meaning that I can see. The same suffix sits on getBoolean2, getInt2, getLong2, getFloat2 and remove2, while the writers such as putLong already use plain names. I rename the readers to drop the suffix and keep their bodies as they are, so defaults and behaviour stay the same. This is a rename, not a new wrapper beside the old name.

Since the old names go away, every caller has to move in the same step. That covers this file, the report and request-parameter utilities, the settings, welcome and main screens, and the badge job code. Java callers go through SpUtil.INSTANCE and need updating too. I still need to search the rest of the project for any "2" call I haven't reached. I should also check that a plain getString or remove does not clash with an existing overload in SpUtil. A test should pin down that a missing key still reads as empty, false, 0, 0L or 0f.